The navigation plumbing in our view models is inconsistent. Different screens expose navigation events, acknowledge handled events and trigger navigation under different names and shapes, and they import the `stateInWhileSubscribed` helper from several packages. I want every view model, including the onboarding step 9 PrisaTor video screen, to follow one common navigation contract and one shared import, so screens behave uniformly and stay easy to maintain.

Today this view model implements the host contract with `getNavigationEvents()`, which returns `navigator.eventFlow` typed as a non-null `StateFlow<NavigationEvent>`. It acknowledges events through `handleNavigation(event: NavigationEvent?)`, which calls `navigator.setNavigator`. When the video finishes, it logs `ONBOARDING_REGULATE_VIDEO_FINISHED` and then calls `navigator.navigateToRoute(FendaNo.route, false)`. It also imports `stateInWhileSubscribed` from `flowutil`. Sibling view models use other names, such as `navigate`, `getEvents` and `handleAction`, and import the helper from other packages. Because of this, the host interface can't be a single shape.

I'll align this file with the shared contract. It gets a `navigationEvents` property typed as a nullable `StateFlow<NavigationEvent?>`, so "no pending event" can be represented. It gets an `onNavigationHandled` method that takes a non-null event. It gets a `navigateTo(route, popUpToStart)` override that delegates to `NavEventSender`. The finish callback switches to `navigator.navigateTo`. The log call keeps its place before it, so the event is still recorded before leaving, and `popBackStack` stays as is. The import moves to `app.share.stateInWhileSubscribed`. The regulate step, widget step, quote screens and others need the same treatment in parallel. A test should pin down two things: finishing the video logs the event and then emits a navigation to `FendaNo.route` without popping to start, and handling an event clears the pending state.